The grade summary report gives wrong numbers and labels in several places. When a student row has a blank or non-numeric ethnicity or grade, that student is counted under the previous student's ethnicity or grade. Only the first row falls into the "unknown" or "other" bucket. The column headers for the "9" ethnicity totals read "White Males" and "White Females", but those columns hold unknown-ethnicity students. The teacher listing can show a previous row's SSN or student code. The sponsor district and school lookups fail when the year or district value contains a quote. All of these should be fixed.

In the student loop of the grade summary, raceI and stugdI are set by Integer.parseInt inside try blocks. When parsing fails, the catch only prints the exception, so the variable keeps whatever it held before. The existing comments admit this. On the first row that is -1 or -10, which lands in the "9" and "other" buckets as intended. On every later row it is the previous student's value, so bad data inflates some other race or grade count. The fix is to reset raceI to -1 and stugdI to -10 at the start of each row, just before each try. A blank or garbage value then always lands in the intended bucket. I will reword the comments to describe the new behavior. I prefer this to assigning the default in the catch because it also covers any path that leaves the try early without reaching the assignment.

createTeasVector has a similar problem. countsV comes from getStusForSection, and the comment says a short vector makes elementAt throw, and the catch blanks every count. ssnS and stcodeS are probably assigned inside that try as well. If the throw happens before they are set, the row is emitted with the previous teacher's SSN and student code. I will set both to empty strings right before the try. I should check how they are filled further down in the try to be sure no later code relies on them carrying over between rows.

The header text for M9 and F9 is plainly wrong. The "9" totals are where unknown or unparseable ethnicity goes, per the loop's own comment. Calling them "And White Males" and "And White Females" misleads anyone reading the report. I will change them to "And Unknown Ethnic Males" and "And Unknown Ethnic Females". Other headers keep their text.

The two sponsor queries build SQL by pasting myyrS, yrS and distfS between single quotes. Any value containing an apostrophe breaks the statement, and the user sees the "Problem with the query" dialog. I will switch both to placeholders and bind the values through dl.prepareStatement(queryS,false), then executeQuery on the statement. The school query needs the year and district bound in the same order the clauses are appended. It has optional clauses, so a running index pI is simpler than branching on every combination, and it stays correct when only one filter is present. The catch blocks stay as they are, so a failure in preparing the statement shows the same dialog as before. I should confirm PreparedStatement is already imported, and that dl.prepareStatement with the false flag behaves like executeQuery's flag. Closing the statement after the result set is read is also worth a look.

Edge cases: raceS or stgradeS being null or whitespace should end up as -1 and -10. With the reset, any parse failure gives the right value no matter what the previous row held. For the sponsor lookups, an empty year with a non-empty district has to produce "where spdistrict = ?" with the district bound at index 1. Both filters empty means no parameters at all.

A test should feed a valid ethnicity and grade row followed by a row with blank fields, and check that the second student is counted under "9" and "other", not under the first row's values. It should check that a teacher row whose count vector is too short shows a blank SSN and student code. It should check the M9 and F9 header strings. It should also check that a district or year with an apostrophe returns the matching sponsor rows, and that each combination of empty and non-empty year and district filters works.